When a camera or storage permission request in the add-info screen is interrupted and returns no results, the screen treats that as a grant and goes on to open the camera or gallery. An empty result should grant nothing, so the user isn't sent somewhere they never allowed.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE, `granted` starts as true. A loop then flips it to false on any result that is not PERMISSION_GRANTED. With an empty grantResults array the loop never runs, so `granted` stays true and the granted branch fires. An existing comment even documents that an interrupted request counts as granted.

The smallest fix is to start `granted` as `grantResults.length > 0` in both cases and leave the loop as it is. An early return would also work, but initialising the flag keeps each case's break-based flow unchanged and reads as one rule. I'll reword the comment to say an empty array grants nothing. Sibling screens with the same pattern get matching guards alongside this. A test should call onRequestPermissionsResult with the camera and storage request codes, empty permissions and empty results, then assert that no activity was started.